The audio player wrapper is hard to follow because its names don't say what things do. The owning object is held as `context` and typed as a file cache source, though it is really the player that receives events. The content type is called `sourceName`, and a method named `seek()` only wakes waiting threads. `getState()` reads a state code through an accessor called `getDurationMs`. Empty `noOp()` calls, an unused local and a labelled block add clutter. I want the wrapper readable, with names that match their roles, and with no change to playback behaviour or reported state values.

Today `AudioPlayer` stores its owner in a field named `context`, typed as `FileCacheSource`. `MediaPlayerListener` reaches through that field to call `notifyListeners` with "endOfMedia" and "error". The string passed in is stored as `sourceName`, and its only use is the `isMidi` check, which lowercases it and looks for "mid". So it is a content type, not a name. The lock is called `seek`, and the method `seek()` only calls `notifyWaiters()` on it. The listener calls that method from both `onError` and `onSeekComplete`. Reading `this.owner.seek()` in an error handler suggests a seek is being started, which is wrong. I'll rename these to `parent`, `contentType`, `seekLock` and `wakeSeekWaiters()` so each name matches its role.

The owner's type changes too. The factory code in `MediaCache` and `MediaFactory` is moving from `FileCacheSource`/`MediaPlayer2` to a player class that owns a handle. That class builds an `AudioPlayer` either from a resource id or from a path. Its `getState()` delegates to the handle and falls back to 100 when there is none. It also forwards pause, prepare and release to the handle. The `AudioPlayer` constructors therefore take that player as the parent. Every reference in `MediaPlayerListener` has to follow the new field and method names. The `EventHandler` signature and the sound test comments and calls are being updated alongside.

`getState()` currently returns `state.getDurationMs()`. The value is the int each `PlaybackState` constant is built with, such as `Error(200)`. It is a player state code, not a duration. I'm renaming the enum field and accessor to `playerState`/`getPlayerState()`. This is a pure rename, so the numbers `getState()` reports stay exactly the same. That matters because the owning player compares `getState()` against 0 in `releaseResources` and against 400 in `prepareMedia`. Changing the values would silently alter when the handle is closed or started.

The rest is dead weight. `noOp()` is an empty static method called before `prepare`, `setDataSource`, `start`, `release` and `stop`, and inside the stop wait, so I'll drop it along with its calls. The `waitForStop:` label has no `break` targeting it, so unwrapping the block keeps the same control flow. The spin loop still yields until `isPlaying()` is false, and then logs. In `updateState`, `oldState` is assigned and never read. In `isPlaying()`, the form `allowed ? player.isPlaying() : false` is equivalent to `allowed && player.isPlaying()`. Short-circuiting still avoids touching the player when the call isn't allowed.

I considered keeping `seek()` and only adding a comment. The name is used from the listener, where the comment wouldn't be read, so a real rename is clearer. I also considered having `getState()` return the enum's ordinal. That would change the numbers the owner compares against, so I keep the explicit code stored on each constant.

A test should confirm that music starts and stops across pause and resume, and that `isPlaying(0)` reflects that. It should check that end-of-media and error events still reach listeners through the parent. A waiter blocked on the seek lock must be released on both error and seek completion. `getState()` values should match before and after for each `PlaybackState`. I still need to look for any other references to the old field, method or accessor names elsewhere in the project.